In PaymentDialogLauncher, the constructor parameters carrying the order id and the paid flag are named str and z. Anyone reading or calling it has to trace the field assignments to learn what they mean. They should have names that say what they hold.

The constructor of PaymentDialogLauncher takes a CoroutineScope, the MyEventsActivity, a String, a boolean and a LiveEventsBean. It copies each one into a field: $scope, $activity, $orderId, $paid and $event. The String and boolean parameters are named str and z, so their purpose only becomes clear from the assignments. Renaming them to orderId and paid, to match the fields they fill, fixes that. The parameter order, the types and the stored values all stay the same, so behaviour does not change. The field names themselves, with their leading $, are unclear, and other code may read them. I leave them alone and change only the local parameter names.

Java parameter names are not part of the call signature, so callers that build this launcher need no edits. Alongside this, I rename other vague parameters in the project, such as obj, str and str2, in the same spirit, and each of the Java ones among those is also purely local. There is no logic to test. A compile check and the existing behaviour covering the payment dialog launch are enough to confirm nothing moved.